The room list test covers only the password path for a locked room. It goes straight to the "P2-1 " row, types 123 and expects the room screen. The "Tìm khu vực" search row is only checked by its label. Nothing shows that searching by room number and area really narrows the list to that room. I want the test to search for area 2, check that area 1's rows disappear while area 2's remain, and then join the locked board with its password. A broken search would then fail a test instead of slipping through.

The current lockedRoomAsksItsPassword opens the room list and asserts that the first record's label is "Tìm khu vực". It then selects the "P2-1 " row and presses FIRE. It waits until GameCanvas's popup is its inputDialog, sets the dialog's textField to "123", and presses SOFT_LEFT. Finally it expects game2.GameSettings with roomId 2 and boardId 1. The search row is never exercised: the label check only shows that the row exists.

Searching uses the same input box twice, once for the room number and once for the area, before the filtered list comes back. The password step uses that box a third time. Rather than copy the wait-and-type block three times, I'll pull it into a private helper, answer(text). It waits up to 5000 ms for the popup to be the inputDialog, sets the text and presses SOFT_LEFT. Lobby is gaining a type helper too. That helper writes into the popup's textField without waiting for the dialog to appear. Here the box opens after a server round trip, so the wait matters, and I'll keep a local helper that includes it. The test gets a new name, searchedRoomAsksItsPassword, to match what it now covers.

The flow is as follows. First I assert that roomRow("P1-1 ") is greater than 0, so area 1 is listed before the search and its later absence means something. Then I select row 0, press FIRE, answer "2" and then "1". Next I wait up to 5000 ms until roomRow("P1-1 ") is below 0 and roomRow("P2-1 ") is above 0. After that I join P2-1 with answer("123") and keep the existing room screen and id assertions. The trailing space in the labels keeps "P1-1 " from matching "P1-10" and similar rows.

I should also update joinRoom's comment. A "Tạo khu vực" row creates a room rather than joining one, and the comment should say the helper covers that case too.